The code is full of redundant casts, such as casting the result of a lookup that already has the right type. They clutter the code and set off lint warnings. The unneeded ones should go without changing behaviour, so that real warnings stand out.

In the click handling in DKCrouselAdapter, mCurrentBook is set to BookManager.getInstance().getBookList().get(book_index) with an explicit (BookModel) cast. If getBookList() returns a typed list of BookModel, which is probably the case, the cast adds nothing and is only lint noise. Dropping it leaves mCurrentBook, getLanguages() and the filename building exactly as they are. I am not changing what the assignment does, including the existing comment about replacing the constructor's model. That is outside this cleanup.

I need to check that getBookList() really is generic. If it returns a raw List, removing the cast breaks the build, so compiling is the real check. Other files get the same treatment for findViewById casts. A cast stays wherever the call needs it, such as setText on a plain View. No runtime test is needed. A clean build and a lint run without redundant-cast warnings are enough.